On the staff-notes tab, pressing reset after exporting notes does not bring the full list back. The tab keeps acting as if the last request was an export, so the user stays on a filtered or stale view. Reset should always return the whole note list, whatever was done before it. The tab's other behaviour also lacks tests: role-based delete (managers may delete any note, staff only their own), the calendar filter, sort, advanced search and the CSV export with its filters. These need tests, including tests that log in as a staff member.

In the fragment, reset builds a new empty listPojo and a new HFDStaffNotesAdapter, sets that adapter on notesList, calls getNotesList() and then resetButtonVisibility(). It never touches serviceList. Export sets serviceList to EXPORT, so a later reset probably sends the export request again instead of the list request, and the grid is not refilled. The smallest fix is to set serviceList to ServiceList.LIST just before getNotesList() in the reset path, with a short comment explaining why. I could instead clear the mode when the export response comes back, but there may be other ways out of export mode that I would also have to cover. Reset is the one place that must always ask for the list, so the fix goes there.

To test delete by role I have to log in as the staff user. Today addUser returns the new user's id, which is fine for assigning notes but useless for login. I'll make addUser return the email, which login and ids() accept, and add a small userId(email) helper that reads current_user_id from ids(email). Every caller that used the return value as an id has to be wrapped. That means the addNote calls in this class and in the view-dialog test, the department_members property, and the assigned_to assertion in the new-note test. The doc comment on addUser must change from "id" to "email".

The delete test has the admin create one note assigned to Bob, and Bob create two. The admin enters delete mode through the more menu's first entry and deletes one of Bob's notes after the confirm alert. Bob then logs in and enters delete mode with a long press. On the admin's note he must get alert_cannot_delete, and on his own note alert_confirm_delete. The server dump must end with exactly one staff_notes row, the admin's "Pool closed". This checks both the UI message and that nothing was wrongly deleted on the server.

The filter test does the most work. Robolectric will not deliver a tap to a CalendarView day, so I read its mDelegate by reflection and call every OnDateChangeListener field found on the delegate's class chain. Picking yesterday must show noDataFoundParent, and picking today must bring back three rows. Sort works the same way: I call the DragSortListView's mDropListener with drop(2, 0) to move "Subject" above the divider. I then apply and hand the result back to the main activity, and expect subjects in alphabetical order. The sort and search screens return through startActivityForResult. For that, more() keeps the started intent so returnResult can pass it on. Entries 1 and 2 open screens; entry 3 does not.

Advanced search on Subject with "towel" must leave only "Towels". Export, the menu's fourth entry, should start a chooser whose inner intent carries EXTRA_STREAM. I read that file and check that the CSV contains "Towels" but not "Pool closed", which proves the export honours the active filters. Right after that, reset must show all three rows again. This is the assertion that locks in the serviceList fix.

I also need a few small helpers: row() finds a note row by its text, subjects() reads userName1 from each HFDNotesViewHolder in list order, and find() walks the view tree to locate the CalendarView. The existing paging test only needs userId(bob) in its addNote call.